Many coroutine body classes, ApplyVoucherTrackingCollector among them, implement BinaryFunction as a raw type. That triggers raw-type warnings and hides the intended signature. They should declare the interface with explicit type arguments, consistently across the codebase, so the compiler checks them properly.

ApplyVoucherTrackingCollector extends SuspendLambda and implements BinaryFunction with no type arguments. The same raw form shows up in many sibling classes: ClpDataEventCollector, EInvoiceStatusMapping, WriteIntSuspend and others. Each is a two-argument coroutine body whose invoke methods work on plain Object. Using the raw interface turns off generic checking and produces raw-type warnings. It also means any override signature is matched against erased types by accident, not by declaration.

I'll parameterize it as BinaryFunction<Object, Object, Object>. That matches the Object-typed invoke/create signatures these classes already appear to use. Narrower types such as CoroutineScope and Continuation would be more descriptive, but they could clash with the existing Object-based overrides and bridge methods, so I'm leaving them out. Runtime behavior doesn't change, because erasure is identical. Every other class using the raw form gets the same edit. The check is that everything compiles without raw-type warnings and that the overrides still resolve.